The settings switch listeners take an unhelpfully named boolean parameter `b` and compare it with `== true`, which makes the fingerprint/PIN interplay hard to follow. The parameter and conditions should read clearly, with no change in behaviour, so future edits to these listeners are less error-prone.

Today FingerprintSwitchListener.onCheckedChanged receives the checked state as `b`. It writes it to "fingerprint" in the "DTMP" preferences. When `b == true`, it also writes "pinUnlock" as `!b` and calls `fragment.pinSwitch.setChecked(!b)`. That call fires PinSwitchListener with false, so the mutual exclusion depends on reading `!b` correctly in two places. I rename the parameter to `isChecked` and replace `b == true` with plain `isChecked`. That matches Android's own naming for this callback. The writes, the cross-switch call and the apply stay exactly as they are, and so does the existing comment about PinSwitchListener.

The same cleanup belongs in the sibling listeners so they stay consistent: PinSwitchListener, ChargerSwitchListener, VibrateSwitchListener and DelaySwitchListener. In DelaySwitchListener I also drop `delayActive == true` and give the `cdd` dialog a readable name. No test should see a difference. Toggling fingerprint on should still clear pinUnlock and uncheck the PIN switch, and toggling it off should leave pinUnlock untouched.